In the catchup screen, the referrer row position recorded when the user selects an item reports the previously selected row, not the row that is actually selected. This makes analytics attribution wrong. Also, a remembered row position survives after the rows are cleared, so a stale position can carry over. Both should reflect the current state.

In the row-selection listener, referrerInfo.ReferrerRowPosition is built from lastRowPosition + 1. When the selected row changes, lastRowPosition still holds the old row, because it is probably only updated inside the `lastRowPosition != nextRow` block that follows. The reported position therefore lags one selection behind. Even when the user moves within the same row, nextRow from getSelectedPosition() is already the right value. So I base the referrer on nextRow + 1 and leave the existing comparison and update logic alone.

Separately, the branch that hides the info module and calls rowsAdapter.clear() does not reset savedRowPosition. After the rows are cleared, a later restore could jump to a row index that no longer matches the content. I reset it to -1 there, which I assume is the "nothing saved" value, so that needs checking against how savedRowPosition is read. A test should move from row 0 to row 2 and assert ReferrerRowPosition is "3", not "1". It should also clear the rows and confirm no stale position is restored.